The base entity class has had its members renamed (attribute accessors, the sprite and animation fields, the movement and path fields, and the lifecycle hooks). Creature still uses the old names, so it no longer builds, and any hook it overrides under an old name would silently stop being called. Creature needs to follow the new base API, as Unit, Castle and Ally already do, without changing what a creature does: how it paints, wanders, retreats, hides, and colours its label. It must also still have the render-mode, screen-offset and life state its code reads.

Creature reads its data through the base class's indexed accessors: getByteAttr, getIntAttr, getStringAttr, and the attributes vector for its setters. It also reaches into base fields such as model, animation.frames, pixelX/pixelY, moveType, moveTarget and targets. It overrides act, chooseAction, onDeath, think and drawExtras. The base class now spells all of these differently. The sibling classes show the new vocabulary: getIntValue, getStringValue, getEffectValue, items, getStatusFlags, setCachedIcon, drawHpBar, drawNameLabel, setState, and getStateValue in place of the old element/team getter. So Creature is the one still out of step.

The approach is a straight mapping to the new names, not a redesign. Accessors become getIntValue, getEffectValue and getStringValue. Setters write through items.elementAt, so those slots still have to exist already. model becomes sprite, and model.getProperty becomes sprite.getString. animation.frames becomes spriteList.particles. Movement uses direction, action and path, with followPath and planPath. The hooks become updateSlotState, onStateChanged, refreshHero and updateAi, and getTeam becomes getStateValue. The setter for slot 13 is now named onHit. That is an odd name for what still only writes slot 13, but it has to match the base, and its callers elsewhere probably need a look. I could add shims that keep the old names on Entity. I'd rather not: the other subclasses have already moved, and two names for one hook invite exactly the silent non-override I want to avoid.

The overrides are the real risk. If a method keeps an old name, it still compiles as a plain new method, and the base version runs instead. Then updateAi's retreat and wander logic, onStateChanged's palette choice, refreshHero's UnitStats refresh and updateSlotState's castle-slot bypass would all quietly vanish. The draw path needs care too. The old drawExtras override becomes drawEffects(g, sx, sy), while the old four-argument drawEffects becomes drawEntity. In paint I must keep the order: first the two-argument effects, which may remove a level-0 creature with no particles from Resources, then the entity with the label offset.

Position changes in a small way. The base no longer carries pixelX/pixelY, so paint converts tileX/tileY to screen coordinates, matching how Unit and Castle now do it. Creature's code reads renderMode and life, and offsetX and offsetY belong to the same per-creature draw state. These apparently no longer come from the base, so I declare all four on Creature itself. Where isBusy in tryRetreat and isEngaged in setHidden both map to isDead(false), I follow that mapping. Whether isDead(false) really means the same as each old check still deserves a look.

Some quirks stay as they are. In onStateChanged, case 1 still falls through into default. That is harmless here but should stay visible. reset still calls getIntValue(9) and discards the result. The wander loop's limit of 10 rejected picks and the randomInt(30) chance are unchanged. Any caller outside this class that used getFlags, setFlags or the old hook names needs updating alongside.

A test should first confirm that everything compiles. It should then check that calls made through an Entity reference reach Creature's updateAi, onStateChanged, refreshHero and updateSlotState. It should check that state 0 and registered ids get palette entry 2, and state 1 gets entry 0. It should check that a level-0 creature with an empty particle list is removed while painting. Finally, bit 17 of slot 13 should still shift the kind icon 12 pixels left.